CourseRecommendPresenter builds its course-recommendation request through RxJava types and operators with unclear short names (rx.ha, n, d). It should use the standard RxJava names, like the other presenters, so the code reads plainly and stays compilable and maintainable.

Right now fetchCourseRecommendList imports rx.ha and chains .n(...) on the request. That lambda wraps courseBeans.getCourses(), cast to Object, in ha.d(...), and hands the result to requestWithLoading with mView::showContent. These read as flatMap and Observable.just, so I'll switch the import to rx.Observable and use those names. The behaviour stays the same: one emission carrying the course list, then on to showContent. I'm keeping flatMap rather than simplifying to map, because the other presenters being converted in the same pass (favorites, my courses, sub-category, notices) keep the same flatMap/just shape.

The one real difference is the (Object) cast. It probably widened the emitted type to Object. Dropping it makes the stream typed as the course list, so I still need to check that showContent accepts that type. A test should confirm that the view receives exactly the list from getCourses().